Calling `VivoAdManager.init` with an application and config only stores those two values and reports success. The SDK's caches, database and context holder never get set up, so later ad loads, image loading and record storage work against uninitialised state. Initialisation should prepare all of them.

Right now `init` saves the `Application` and `VAdConfig` and then calls `callback.suceess()`. Nothing else learns about the context. `AdManager3` has no context, `ConfigManager` has no media id, and the disk cache in `DiskCacheManager`, the record store in `DatabaseManager` and the key/value `CacheManager` are never pointed at the application. Anything that later reads or writes through those singletons probably fails or silently does nothing.

I'll wire them up in `init` itself, before the callback fires, so a caller who sees success can rely on a ready SDK. Setting things up lazily at each use site would spread the work around. `adConfig` can be null, so the media id is copied only when a config exists. The rest takes just the application, apart from `CacheManager`, which also takes two numbers. `CacheManager.init` gets 0 and 0 for its two numeric arguments, and I still need to check what those mean there. A test helper should start the SDK the way an app does, with a media id and external storage present. Tests should then show that disk cache entries round-trip, the image loader delivers cached bitmaps, and the cache facade can put, read and remove values.